Passwords with characters such as &, +, % or = do not survive signing up, resetting a password or logging in. The password is placed raw into the form body, so the server receives something different from what the user typed, and they cannot log in with their own password. These account calls also go to plain HTTP addresses, so the password travels unencrypted. Any password the user types should reach the server exactly as typed, stay stored on the device unchanged, and never be sent over plain HTTP for signup, password reset or login.

The signup screen, the forgotten-password screen and the login call in AllInterface each build a form body by joining strings. The password goes in as is, after "&password=". A & in the password starts a new field. A + becomes a space. A % starts a broken escape, and = confuses the pairing. The server then sees a different password, or none. All three calls also use http addresses, as do the SIGNUP, VERIFY_CODE and LOGIN_URL constants in Settings and the partner login address in getLoginUrl.

I want to fix this at the point where each body is built: URLEncoder.encode goes around the password, and the account endpoints move to https. The phone number and code are digits, so they need no encoding. Only the value sent on the wire changes. The raw password must still go into the "login" preferences, as the reset flow already does with mPsw = psw. Otherwise a later automatic login would encode an encoded string. The single-argument encode uses the platform default charset, which is probably UTF-8 on Android and matches the "UTF-8" passed to getUrl. Addresses that carry no credentials, such as MISS_INFO_URL, can stay as they are in this change. The other account paths still need a look for the same pattern.

The account tests should use passwords built from the form's own characters: "a&b+c%1=" for signup and login, and "new&pass+%" for the reset. Each test should check that the stored preference equals the typed password and that logging in with it succeeds. Each should also ask the test service how many passwords it saw over plain HTTP, through passwordsInClear, and expect zero.